In the notification toggle click handler, the local variable holding the saved "notification" preference is called `flag`, which says nothing about what it means. The negation passed to `settings.setFourthFlag` is also written as a clumsy ternary. Make the handler read clearly without changing what it does.

Right now `onClick` reads the "notification" preference, which defaults to true, into a variable named `flag`. If it is true, the handler writes false to hide the notification. After refreshing the dialog view and widget, it passes `flag ? false : true` to `settings.setFourthFlag`. The existing comment has to explain that `flag` holds the pre-toggle value, and that is a sign the name is doing no work. I'll rename it to `notificationOn` so the branch and the final call explain themselves. I'll replace the ternary with `!notificationOn`, which is the same boolean for both inputs. I'll keep the comment but update it to use the new name.

This is a rename plus an equivalent expression, so the preference key, the default, the branch logic and the calls to `setView` and `updateWidget` all stay the same. The variable is local, so nothing outside this method needs to change. A test could confirm that a click with the preference on stores false and calls `setFourthFlag(false)`, and that a click with it off does the reverse.